On the stage screen, the user-status reply is ignored, so tapping through goes nowhere. The stage screen should keep the returned certification statuses and open the first certification step not yet done. An expired login should go to the login screen, and any other failure should show the server message.

Right now dealUserStatic in BeautyStageFragment has an empty body. The presenter probably fetches userStatic when the user wants to continue. The answer is then dropped, so nothing is stored and no certification screen opens. The other screens that get this reply (MineFragment, MessageAuthActivity) are starting to save it through a new SPUtils.setUserStaticData. UserBean is also becoming a UserStaticBean, so the reply carries the certification statuses.

I'll branch on data.getCode(). On Constant.CODE_SUCCESS I store data.getData() and then let AppManager.turnCertified decide which step to open, passing "1" as its last argument. Letting that helper decide avoids repeating the routing here. On CODE_lOGIN_TIME_OUT I open LoginActivity with "3", as MessageAuthActivity does. Anything else shows data.getMsg() as a toast. MineFragment checks data.status rather than the code. I still need to confirm that these two checks agree for this reply.

A test should check three things. A success reply is saved and leads to the first certification step not yet done. A timeout opens login. Any other code shows the message.